Many public fields on GameCanvas have names that don't fit what they hold. The best-time table is called gridValues, its names dialogLines, and cup unlock state flagByte and extraValue. Tests and readers cannot tell what these fields mean. Give them names that describe their purpose, and keep the tests that use them working and readable.

GameCanvas keeps its race, menu and save state in public fields whose names don't match their roles. The per-track best times live in gridValues, with the matching names in dialogLines. Cup progress is split across flagByte, extraValue, lapsDone and scores. The sound gain index is difficulty2. The tests touch these fields directly. BestTimeRulesTest, for one, copies a table into gridValues[0] and checks the shifted table after a finish. So every test has to use the misleading name. I am renaming these fields to what they are, such as bestTimes, bestNames, unlockedCups, unlockedTracks, cupRacesDone, cupPoints and soundLevel. Behaviour and initial values stay exactly the same.

Since the fields are public, each reference needs updating along with the declarations. That includes the canvas's own uses, like GAIN_LEVELS[soundLevel], and the tests. In this test the arraycopy target and both assertArrayEquals checks now use bestTimes[0]. The expected values stay the same. The rule that a time of 501 against a table topping out at 500 earns no name entry stays pinned. A full compile of the project and a run of the existing tests should confirm that nothing was missed.